Today, when ContaCorrenteMovCl.setInstance fails to load a lancamento, it only prints the stack trace and returns as if nothing went wrong. The caller then goes on with fields that may be half new and half stale. A failed load must reach the caller, so callers can tell it apart from a successful one.

Right now setInstance(int idLancamento) binds :lancamento, re-runs the query and overwrites the fields one after another. Both catch blocks, one for DataSetException and one for everything else, print the stack trace and fall through. That is the cause: a failure leaves a mix of new and old values and gives the caller no signal. The same pattern is being fixed across the sibling data classes, so I want this one to behave like them.

I'll keep the printStackTrace calls and then rethrow, wrapped in IllegalStateException. Declaring a checked exception would break the signature for every caller. The partial-overwrite behaviour stays as it is, and the Javadoc needs updating to say exceptions are rethrown unchecked. Callers that relied on the silent failure probably need a look. A test should force a DataSetException and assert that IllegalStateException is thrown with that exception as its cause.